When a row is removed with the scale-out animation and something else touches the list right away, such as adding an item or redrawing, the rows shown go wrong. Remaining rows can go missing, or a reused row shows up shrunk. The list should always show the remaining items correctly, at full size.

Right now the animated remove takes the item out of `items` at once, starts `AnimationService.scaleOutViewsSequentially` for 200 ms, and only notifies the list from a `postDelayed` callback after that duration. For those 200 ms the adapter's count has already dropped, unless this was the last item, while the list still believes the old row is there. An `addItem` or `notifyDataSetChanged` in that window works from positions that no longer match. When the delayed `notifyItemRemoved(position)` then fires with a stale position, it can drop the wrong row. The scaled-down view can also be recycled and come back still shrunk.

I'll notify straight away instead, keeping the split where the last item becomes `notifyItemChanged(0)` because the empty row takes its place. That way the count and the shown rows never disagree. As I understand it, the list's remove animation takes over the row and cancels the scale-out, so a reused view comes back full size. That is worth confirming. I also want to check that the scale-out still plays visibly. Tests should pin three things: an add right after removal shows the remaining rows plus the new one, a redraw keeps every remaining row, and a reused row is visible with scale 1.